The gift list screen (MyGiftActivity) builds its tab strip from the external net.lucode.hackware.magicindicator package. Its classes and methods have names that say nothing, such as a_2, b.a, e.a and c(). Other screens are moving to the copy of the indicator widget kept in the shared base common library, and this screen should move with them. Nothing the user sees should change: the tab titles, the blue underline, the count badges and their positions, and the badge refresh when a receive event arrives. It matters because one set of readable indicator classes is easier to maintain than two packages mixed across the app.

Right now initMagicIndicator creates a CommonNavigator and gives it an anonymous subclass of a_2. Its getTitleView returns a d and its getIndicator returns a c. Pixel sizes come from b.a(context, n), and the indicator is bound to the ViewPager with e.a(magicIndicator, mViewPager). The badge rules are built from a fully qualified a_2 that lives in the badge package, so two unrelated types share that name. When a ReceiveEvent comes in, getReceiveCount writes the new total into number at the event's index and calls mCommonNavigator.c() to redraw the titles. Someone reading this cannot tell what any of these calls does without opening the library.

The base common library has the same widget under com.pellanix.basecommonlib.widget.magicindicator, with readable names. ForumUserActivity, RebateActivity and FindFragment are switching over to it, and this activity should follow so the two packages are not mixed. The mapping is one to one. a_2 becomes CommonNavigatorAdapter, d becomes IPagerTitleView, c becomes IPagerIndicator, b.a becomes UIUtil.dip2px and e.a becomes ViewPagerHelper.bind. In the badge package a_2 becomes BadgeRule, and c() on the navigator becomes notifyDataSetChanged(). MagicIndicator, CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView, SimplePagerTitleView, BadgeAnchor and BadgePagerTitleView keep their names and only change package.

I could keep the old dependency for this one screen and migrate later. I don't want to, because the magicIndicator field would then be the old MagicIndicator type while the other screens use the new one. I also don't want a local wrapper around the old names, since it would add a layer without making anything clearer. A straight swap of imports and types keeps the body of each method as it is. I'll keep the badge rule constructor fully qualified the way it already is, so the change stays narrow.

Behaviour has to stay identical, so I'm leaving every argument alone. That covers the #0089FF colour, setMode(2), setRoundRadius(10), the line width of 20.0 and height of 3, and setAdjustMode(true). It also covers the badge anchors CONTENT_RIGHT with offset 1 and CONTENT_TOP with offset -5, and setAutoCancelBadge(false), which keeps the badge visible after its tab is selected. For this to hold, UIUtil.dip2px needs overloads that accept both the double 20.0 and the int values, including a negative one, and return what setLineWidth, setLineHeight and the BadgeRule constructor expect. That still needs a look. notifyDataSetChanged must also rebuild the title views the way c() did, or new counts won't show.

The field's MagicIndicator type changes, so the layout that inflates magicIndicator probably has to name the new class too. Otherwise the lookup or cast will fail at runtime instead of at compile time, so I need to check the XML. Any other place in the project that still imports net.lucode.hackware.magicindicator should be found before the old dependency can be dropped.

To test, the screen should open with one tab per entry in mTitleList and the underline under the selected tab. Swiping the pager should move the indicator, and tapping a title should switch pages. Badges should sit top-right of the title text and stay visible after their tab is selected. Posting a ReceiveEvent should update the count shown on the matching tab.